Some parts of the font generator code are needlessly verbose. There are fully qualified type names where an import would do, C-style array declarations that are declared and then assigned on a separate line, redundant casts, and throwaway locals. Tidy these up so the code reads cleanly, without changing any behaviour.

In Font, crop spells out com.fenreren.microui.font.UnicodeRange in its parameter instead of importing it. It also declares a local Glyph characters[] as null and assigns new Glyph[l] on the next line. That local shadows the characters field, and the field's length is read just before it. I'll import UnicodeRange, change the signature to take UnicodeRange[], and fold the local into a single Glyph[] characters = new Glyph[l]. I have to keep the read of characters.length ahead of that declaration so it still hits the field. The null-ranges early return of -1 and the scan loop stay as they are.

The same tidy-up applies in RangesHelper. The cast to UnicodeRange before addIfAbsent is probably redundant given the element type of array, and the compiler will confirm that. The temporary ret returned at once can become a direct return. Other files likely need similar passes. Existing crop and range-parsing tests should pass unchanged, since nothing observable moves.